In the consult chat list, each row shows its data in the wrong places. The consultant's name lands in the time slot, the message summary sits where the name belongs, and the short date sits where the summary should be. The hide rules follow the wrong views too, so a row without a summary or date hides the wrong text. Each row should show the name in its title, the summary in the summary line and the date in the time slot, each hiding on its own condition. Users can't read their consult list as it is.

When a new preview arrives or everything is invalidated (dirty mask 0x3), the consult item binding sets the avatar uri and badge count correctly. The three text views are wired off by one. The parsed summary goes to nameView, which hides on !consultPreviewHasSummary. The chat short date goes to messageView, which hides on !consultPreviewShowDate. The preview name goes into timeView. The field names no longer describe the views they hold, and the assignments follow those stale names, so every text shifts one slot over.

I could keep the old field names and just swap the targets. But then the names would still mislead the next reader. The adapter also wants to attach its emoji text watcher to the summary line by a name that says what it is. So I'm renaming the fields to title and summaryView, keeping timeView, and binding each value to the view whose name matches it. The constructor's tag-clearing calls have to use the new fields. The comment about the null case also needs fixing: with a null preview, the summary and time views are hidden, not name and message. Other places need a check too. The base binding class probably declares these fields and has to match. ChatListAdapter has to point its EmojiTextWatcher at summaryView instead of the old contentText, and its bind call should go through the preview setter.

For edge cases, a null preview leaves all the texts null and both hide flags true. The title is then blank but still visible, while the summary and time views are hidden. A test should bind a preview with a distinct name, summary and date and check that each one appears in title, summaryView and timeView. It should also check that a preview without a summary, or without a date, hides only its own view. Binding null should hide exactly the summary and time views.